The data-binding implementation classes compare variable and property ids against literal integers such as 59 for the view model, 0 for a whole-object change, and 21, 45, 22 and 25 for single properties. Those numbers are tied to one particular id assignment. If that assignment changes, setVariable, notifyPropertyChanged and the change handlers will quietly stop matching. The ids should come from the project's generated binding constants.

Right now setVariable in FragmentProductDetailBindingImpl accepts only the id 59 and casts the value to ProductDetailFragmentViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(59). onChangeViewModelMItem maps fieldId 0 to bit 0x1, 21 to 0x4 and 45 to 0x8. The comments say these values stand for viewModel, the whole item, inDb and shopCount. Nothing in the code enforces that, though. The numbers are positions in the generated BR class, and those positions shift whenever a bindable property is added or renamed. After such a shift, a new view model or Product change would no longer be recognised and the views would go stale without any error. The fix is to import ir.braderix.pizzawifi.BR and use BR.viewModel, BR._all, BR.inDb and BR.shopCount.

I'm using the BR symbols instead of adding local named constants, because local constants would drift in exactly the same way. The dirty-flag bits are binding-local masks, so they stay as they are. The same literals show up in the sibling bindings: pizza detail (BR.inMenu, BR.shopCount), product, category, orders, change-mobile (BR.mobile) and pizza. Each of those needs the same import and replacements, and I should check every number against its name. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, notifying the item with BR.inDb or BR.shopCount causes a rebind.